Intent extras can only be stored and restored as booleans, ints, longs, floats, their arrays, or strings. Extras that carry a URI or a component name cannot be represented or saved in JSON. They should round-trip through serialization like the existing kinds.

The abstract Extra class uses Jackson's @JsonSubTypes to list every concrete kind it can deserialize into. Today that list is BooleanExtra, IntArrayExtra, IntExtra, LongExtra, LongArrayExtra, FloatExtra, FloatArrayExtra and StringExtra. Polymorphic deserialization only resolves the types registered there, so a URI or component-name value has no matching type. I add two new subclasses, UriExtra and ComponentNameExtra, and register them next to the others. I don't fall back to StringExtra with a convention flag, because a distinct type keeps the value's meaning explicit when it is turned back into a real extra.

The new classes need to follow the pattern of the existing subclasses. That means Cloneable support, a serialVersionUID, and whatever type-name mechanism the @JsonTypeInfo setup probably relies on. Code that builds or applies extras, likely a switch or if-chain over the kinds, needs new branches. A test should serialize a list holding both new kinds and deserialize it back into the right classes with equal values. It should also include an existing kind to confirm those still resolve.